The merged time album on Android R shows the wrong media and can crash. The selection meant to pick only non-empty, non-burst items from the camera and special buckets lets in items from those buckets regardless of size or burst path, because the first bucket condition binds to the filters while the rest stand alone. Separately, the camera-album setup crashes when the camera video album is not loaded. Both filters should apply to every bucket, and a missing album must not crash.

The selection_android_r string joins "_size>0", the "_data not like '%/_BURST%'" condition, and a run of "bucket_id=... or bucket_id=..." terms with no parentheses. In SQL AND binds tighter than OR, so only SPECIAL_BUCKET_1 gets the size and burst filters. Rows from cameraBucketId and SPECIAL_BUCKET_2 through _5 match on bucket alone, so zero-size files and burst frames get through. Wrapping the whole bucket disjunction in parentheses fixes the grouping without touching the list of buckets. I considered rewriting it as "bucket_id IN (...)", which would read better. But the parentheses are the smallest change and keep the current string-building style.

In the later block, cameraAlbum and mCameraVideoAlbum both come from peekMediaObject, which can probably return null. The null check covers only cameraAlbum and only guards the setMerged calls. addContentListener and the loop after it run unconditionally, and setMerged is called on mCameraVideoAlbum inside a guard that never checked it. I will require both albums to be non-null and extend that block to enclose the listener registration and the whole loop. The block's closing brace then moves to after the `i++` line. If only one album is present, nothing is merged or listened to. That is a behaviour change worth checking against callers. A test should confirm that items in every listed bucket with size 0 or a burst path are excluded, and that a null video album no longer throws.